When the random theme colour setting is on, the background colour cycle keeps running every 3 seconds after the screen is closed. It keeps touching an activity that no longer exists and keeps queueing work on the main thread. The cycle should stop once its screen is destroyed.

Right now, randomThemeColorChange in BaseActivity posts a runnable that picks a random colour with rand.nextInt(20). If the Preffy "random_theme_color" flag is true, the runnable calls getImmersiveBackgroud().setBgColor and reposts itself. The flag is its only exit, and it is a global preference, so destroying the activity does not stop the loop. I could remove the callbacks in onDestroy, but that means holding on to the handler and the runnable. A simpler route is to check the activity's existing isDestroy field inside run(), next to the preference check. The next tick after destruction then skips the repost and the loop ends by itself. One tick may still be pending after destroy, but it does nothing and does not reschedule. I still need to confirm that isDestroy is set in onDestroy before that tick can run. The Javadoc should say the loop now has two exit conditions.

For the test, I turn the preference on and build SettingActivity through setup(). I idle the main looper for 4 seconds so at least one cycle runs. Then I pause, stop and destroy the activity and idle for another 4 seconds. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.